The UI code still has explicit casts on values that already come from generically typed controls. The audio device filter's subcategory selection and the slice segment spinners' values are examples. These casts clutter the code and hide type mismatches. The aim is cleaner, type-checked code with no change in behaviour.

In getCurrentCriteria, the selected item of subcategoryListView is cast to D3Pair<String>, and its getValue() result is then cast to String before a FilterCriteria is built. If the list view is declared with D3Pair<String> as its element type, which seems likely, the selection model already returns that type and getValue() already returns String. Both casts are then redundant noise, and the first one probably suppresses nothing useful. I am dropping both casts rather than adding suppression annotations or converting through toString, so that the compiler checks the types for me.

Behaviour stays the same. This includes the case where nothing is selected: subcategoryItem.getValue() still throws on a null selection, exactly as it does now. The same cleanup applies to the Double casts on spinner values in D4SliceSegmentRow, and probably to similar spots in other files. A compile is the main check.